Several source files carry redundant casts and boxing: a cast to BlockModelBuilder on a model builder chain, raw BlockEntityType casts in super calls, Boolean.valueOf, and float casts. They add noise and trigger IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In specifiedModel, the code takes the result of prov.models().getBuilder(modelLocation).parent(...) and casts it to BlockModelBuilder before assigning it to mf. The builder API is probably generic over its own builder type, so parent() likely already returns BlockModelBuilder and the cast does nothing. The texture() calls in the loop also reassign to mf, which suggests they return the same type. I still need to confirm the compiler accepts the assignment once the cast is gone. If it doesn't, then the cast was actually needed and has to stay.

The other cleanups follow the same rule: drop a cast only if the types line up without it. Passing type straight to super in the split-shaft block entities works only if the parent constructor accepts BlockEntityType<?>. Plain false autoboxes the same way Boolean.valueOf(false) does. An int passed to scale widens to float. Dividing a float by an int stays float division, so the stack-size bar values do not change. For InfusionVatBlockEntity, I need to check that forbidInsertion and withMaxStackSize return InfusionVatInventory. There is no runtime behaviour to test. A clean compile and an identical datagen output are enough.